Sharing with a thumbnail downloaded from a URL never closes the network stream that is opened to fetch the image. Each share leaks an open connection or stream, and repeated shares can exhaust resources and raise strict-mode warnings. The stream used for the thumbnail should always be closed once the image has been decoded, and this should happen in every share path that loads a thumbnail from a URL.

There are three places in ShareUtil that build a thumbnail from imageUrl. Each opens the stream with URL(imageUrl).openStream(), keeps it in a local inputStream, passes it to BitmapFactory.decodeStream, and never closes it. In the first place a try block swallows exceptions, so when decoding throws the stream is also left open. In the other two places the thumbnail is a nullable Bitmap, and a fallback drawable, bg_toast_custom, is used when imageUrl is empty. The cause is simply that nothing owns the stream's lifetime.

The fix I want is Kotlin's use on the opened stream, with decodeStream called inside it. This closes the stream on normal return and on exceptions, and lets me drop the temporary variable. A manual try/finally with close would do the same but is more verbose and easier to get wrong across three copies. decodeStream can return null. Closing the stream does not change that, and the surrounding scaling and recycle code behaves exactly as it does now, so the existing null handling is left as it is. The fallback drawable path is unaffected. For testing, I'd check that a share with a valid URL still produces thumbData. With a fake or counting stream, I'd check that close is called both after a successful decode and when decoding fails.